In the takeaway shop screen, the message case 1007 (report this shop) can crash the app when it arrives before the shop details have loaded. That path should do nothing until shop data exists. Once the data is there, reporting should work as it does today.

Right now the handler's case 1007 calls LoginActivity.navigateNeedLogin straight away. The callback then reads outShopBean.id, name and picture to call ReactNativeMappingUtils.reportPage. If outShopBean is still null, probably because the shop request hasn't come back or failed, the user gets pushed through login and the callback then throws a NullPointerException. I want the null check before the login navigation, not inside the callback. With no shop data there is nothing to report, so sending the user to log in would be pointless.

The case still returns true either way, so the message stays consumed. A race remains: outShopBean could be set to null again while the login screen is open. That probably needs a look at where the field is assigned. A test should send message 1007 with a null outShopBean and confirm there is no crash and no login navigation, and with a loaded bean confirm reportPage still gets the shop's id, name and picture.